The schedule-by-month request, like its sibling request classes, is hard to read and maintain. It builds its JSON body through generator calls with cryptic one-letter names, and it refers to the shared failure callback by a non-ASCII field name. It also imports ActionCallbacks from a package it no longer belongs to. The request should read clearly and compile against the current base class, while sending exactly the same body.

MonthScheduleRequest builds its body with a Jackson JsonGenerator. It writes serviceId "pm.followQueryService" and method "findMyScheduleWithMonth", then a "body" array holding typeCode followed by formattedDate. These steps go through k(), a(), i(), d(), b() and j(), whose meaning is unclear from the names. I'm replacing them with the standard Jackson calls that produce the same output: writeStartObject, writeFieldName, writeStartArray, writeNumber, writeString and writeEndArray. The comment says typeCode must come before formattedDate because swapping them changes what the service receives, so I keep that order exactly. A test should capture the JSON string from the StringWriter and pin the field names, the method and the order of the body array.

ActionCallbacks now lives in com.android.sys.action rather than com.android.sys.base, and its failure callback field is now failCallback. The onFailure path therefore has to use the new name. That path still logs, still calls ActivityUtils.handleError even after the activity has finished, and still invokes processFail only when the callback is non-null. CancelCheckRequest, ConsultSetByIdRequest, CallRecordCountRequest, ConsultSetByIdForAppRequest and probably other request classes need the same import, generator and field updates, or they stop compiling against the moved base class. Any remaining users of the old package or field name still need a look.